The Kuaishou splash load listener is hard to read. Both callbacks copy fields into throwaway locals and call getClass() on the loader for no visible purpose, so the actual flow is buried. Please tidy it to match the other ad listeners being cleaned up the same way, without changing what gets logged, reported, attached or proceeded.

Today onError logs the code and message, copies this.loader into a local, calls getClass() on it, reports "error" through SplashAdHelper.reportLoadResult, and calls callback.proceed(). onSplashScreenAdLoad logs splashScreenAd.toString(), does the same loader getClass() dance, builds a SplashInteractionListener into a local, and aliases activity and container into locals. It then gets the view and attaches it with MATCH_PARENT params only when the activity isn't finishing, and always reports "success". The getClass() call only null-checks the loader, and the report call is static, so it adds nothing but noise. I drop it and read this.activity and this.container directly, and I construct the interaction listener inline in the getView call.

The one behavioural edge is that a null loader no longer throws here. The loader is probably always set at construction, but that still needs a look, and if nothing else in the class reads this.loader, the field may become dead. I don't restructure anything else. The toString() dereference still throws on a null ad before anything is reported. A finishing activity still gets no attached view but a "success" report. Proceed remains the interaction listener's job after a load. Tests should pin these: error reports "error" then proceeds once, and load never proceeds. A non-finishing activity gets the container cleared and exactly one view added. A finishing activity leaves the container untouched while still reporting "success".